The SecondScreen and Websockets plugins each build, bind, log and tear down their own MINA socket acceptor with nearly identical code. Each also keeps its own acceptor field and its own way of reporting the bound port. Any fix to socket startup or shutdown has to be made twice, and the copies already differ. I want one shared way for a plugin to bind a listener with a given codec, handler and port, where port 0 picks a free port. Shutdown and reporting the actual bound port should behave the same in every plugin.

Right now SecondScreen and Websockets each build a DefaultIoFilterChainBuilder with a ProtocolCodecFilter keyed by the codec class's simple name. They create a NioSocketAcceptor with close-on-deactivation and reuse-address, set the handler, bind to an InetSocketAddress on the configured port and log through their own static logger. At stop time each one unbinds and disposes the acceptor if it is not null. Each also has an identical getBoundPort and a getPort getter.

Websockets goes further than SecondScreen. It sizes the acceptor with ioThreads, sets a backlog and turns on reuse-address and tcpNoDelay on the session config, with ioThreads, backlog and tcpNoDelay exposed as setters. The common shape belongs in VeldaNoPlugin, which both already extend. The base class would own a private acceptor plus protected bindAcceptor(codecFactory, handler, port) and unbindAcceptor methods, and a public getBoundPort. It logs through the base class logger and names the concrete subclass.

Taking the factory instance instead of a class keeps the filter name the same as today, because getClass().getSimpleName() on the instance gives the same string. The shared binding applies only what SecondScreen does today. So Websockets falls back to MINA's defaults for threads, backlog and TCP_NODELAY, and its tuning setters and getPort go away. Any Spring XML or caller that sets backlog, tcpNoDelay or ioThreads, or reads getPort, still needs a look, or it will fail to wire.

For edge cases: unbindAcceptor has to be harmless when binding never happened. getBoundPort has to return 0 both before binding and when the acceptor reports no local address. Calling bindAcceptor twice would quietly replace the first acceptor, but neither plugin does that. A test should start each plugin with port 0 and check that getBoundPort is non-zero and that a client can connect and exchange a codec-framed message. After stop, the port should no longer accept connections, and getBoundPort should probably read 0 again.